Our Compose theme exposes its palette colors and typography styles as getter-style functions, so every screen writes things like `MaterialTheme.colors.getColorNeutral800()` or `getText_L_17_Regular(MaterialTheme.typography)`. This is noisy and inconsistent: some call sites use receiver syntax and others pass the theme object as an argument. We want these tokens read as plain properties, such as `MaterialTheme.colors.colorNeutral800` and `MaterialTheme.typography.title_M_24_Medium`. This bottom sheet base class needs to move to that form so it builds against the reworked theme API.

This abstract `NestedScrollInteropBottomSheet` reads theme tokens in two places. The sheet background inside `AppTheme` calls `MaterialTheme.colors.getColorNeutral800()`. The title `Text` near the bottom uses `getColorNeutral100()` for its color and `getTitle_M_24_Medium()` for its style. The theme package is switching these tokens to extension properties named without the `get` prefix. Other components, like the ripple themes, `InfoSheet` and the checkbox cell, are moving the same way. So these call sites and their imports have to change to `colorNeutral800`, `colorNeutral100` and `title_M_24_Medium`. The values stay the same; only the access syntax changes.

While I'm in the file, I'm also switching `dialog.behavior.isSkipCollapsed = true` to `dialog.behavior.skipCollapsed = true`. Both assignments should reach the same skip-collapsed behaviour, and the very next line still forces `STATE_EXPANDED`. Still, `BottomSheetBehavior` is a Java class, so I want to confirm that the Kotlin synthetic property resolves to the same setter. The cast to `BottomSheetDialog` and its comment stay as they are.

Some files in this migration now carry `@file:Suppress("DEPRECATION_ERROR")`. That probably means the old getter functions remain as hard-deprecated shims rather than being deleted outright. This file won't touch them any more, so it doesn't need that suppression. I'll leave `hasRadius` and the rounded shape logic alone. For verification, a compile check that none of the old `get…` names are used here is the main guard. A screenshot or UI test of a subclass should then show the same neutral-800 background, neutral-100 24sp medium title, and a sheet that opens fully expanded.